The order status screen can keep polling the server every minute after the order has reached the customer. Polling is also still pending when the user taps the rate button and leaves the screen. Polling should stop once any completed step in the history has reached arrival at the customer, and should stop when the user goes to rate. This avoids pointless network requests and stray callbacks after the screen is done.

Today the history loop applies every done status through showCurrentStatus, but the decision to keep polling looks only at history.get(0).getSequence(). The comment says the history also lists steps still to come, so the first entry is not necessarily the furthest step reached. If it sits below ARRIVED_AT_CUSTOMER, the screen schedules another poll even when a later done entry shows arrival. I will track the highest sequence among entries where isDone() is true, starting from Integer.MIN_VALUE, and compare that instead. This is better than reading the last element, because order and gaps are not guaranteed, and entries not yet done must not count. If no entry is done, the value stays at the minimum and polling continues, which is correct.

RateClickListener starts MainActivity and calls finish(), but the handler can still hold a queued poll. I will clear its callbacks first, guarding against a null handler. Tests should check two cases. First, a history whose first entry is early but a later done entry is ARRIVED_AT_CUSTOMER schedules no further poll. Second, tapping rate leaves no pending messages.